When a user or administrator is selected for editing, the response carries that user's stored, encrypted password to the browser. It should stay on the server instead. Saving an edit without entering a new password must still keep the existing password intact.

Today the handlers that load a selected user fill userpass from user.getPassword() and return it in the &-separated response. There are three such places in UserAction. The form probably echoes that value back, so the user and admin update paths rely on it. With flag "true" they encrypt the posted userPassword. Otherwise they save the posted value as is. If I simply send an empty string, an update with flag "false" would save an empty password.

So I set userpass to "" in all three places. In both update branches, when flag is not "true", I read the stored password with userService.getUserByID(userid,false,false,false,false) and ignore the posted value. I don't try to tell a changed password apart from an empty field, because flag already carries that intent. The test adds a user and checks that the second field of getSelectedUser is empty. It then updates with an empty password and flag "false", and checks that the stored password is unchanged. Finally it removes the user.